The portfolio navigation test opens product info on the corporate-actions tab and checks only that tab. It never verifies that the neighbouring cash-statement tab gets built with its balance row and statement lines. We want coverage that catches that tab silently coming up empty.

The test in PortfolioNavigationTest launches ProductInfoFragment with ProductInfoType.CORPORATE_ACTIONS and waits for info_view_pager to reach item 3. It then waits for corporate_actions_list to contain an item_corporate_action_root row and clicks it. ViewPager probably builds the adjacent page as well, so the cash-statement page should be laid out next to it. Nothing asserts that, so a broken cash-statement adapter would go unnoticed here.

I am adding an awaitTrue right after the pager settles. It looks up product_cash_statement_list, maps rows() to view ids, and checks that the ids include both item_cash_statement_balance_root and item_cash_statement_root. I use containsAll so ordering and duplicate statement lines don't matter. I keep it inside awaitTrue because the list fills asynchronously. This relies on the offscreen neighbour being attached to the current view hierarchy, which probably holds given the pager's default offscreen limit. The check goes before the corporate-action click, while the fragment is still current. No other files need changes.